The guide dialog's builder wires content by checking for a concrete GuideView and calling its performAction. The dialog should instead accept any content view that fulfils a small content contract: data, action with callback, and dismiss hook. That way new guide screens, like the WeChat-channel upgrade content, plug in without depending on one view class.

Today, GuideDialog2.Builder.build() takes the content view, falling back to a new WechatChannelUpgradeContent when none is given. It casts the view to GuideView only if it is one. On success it passes the model through setData, hands over the action and onAction through performAction, and sets a DismissCallback bound to the dialog. Any other view leaves the dialog without content. The coupling is to a concrete type, and "performAction" reads as if the action runs immediately, while the builder really only registers it for later.

I'll check against a GuideDialogContent interface with setData, setAction and setOnDismissCallback, and rename the call to setAction to match. The null and non-matching paths stay as they are, and cancelable is still applied in every case, so I'll update the doc comment to name the interface. I still need to check that WechatChannelUpgradeContent and the official-account content implement the new interface. Otherwise the default fallback would silently produce an empty dialog. A test should pin down that a conforming view receives the model, the action and the dismiss hook, and that a non-conforming view leaves the dialog without content.